The image layout class, along with other callers such as the crop save listener and the loading popup, still logs through the old `Logger` utility, while other code already uses `AppLogger`. The logging class needs to be consistent across the codebase so everything compiles against a single logger and stays consistent.

In `ExifImageLayout`, the bitmap loading path calls `Logger.debug` three times: before reading the EXIF rotation, after getting `rotationPoint`, and after opening the `FileInputStream`. Some code elsewhere, such as the camera capture launcher, already imports `bradeRel.customIni.app.util.AppLogger`. So the project is moving to `AppLogger`, and any class still importing `Logger` is probably left behind in that rename. I want to swap the import and the three call sites and leave the arguments alone. The `StringDecoder.decode` tags and the appended `filePath` and `rotationPoint` values stay exactly as they are.

I assume `AppLogger.debug` takes the same two string arguments as `Logger.debug` did. I should check that signature. I also need to apply the same replacement in `SaveClickListener`, `LoadingPopup` and any other remaining `Logger` users. After that, a project-wide search for the old import should come back empty. The real test is a clean build, plus confirming that image loading and rotation still behave the same.